In the medical record add dialog, the handlers that raise or lower the onset age all read the age field into a local string called `temp`. The name says nothing about what the value holds, which makes these handlers harder to read and review. The local should be renamed so it reads as the age field's text. Behaviour must not change: an empty field still counts as zero, and the age still never drops below zero.

Three places read `recordAddBinding.loOnsiteAge.etAgeMenu` as text: the add click listener, the subtract click listener, and `onSubtractOnsetAge`. Each stores the text in a local named `temp`, replaces an empty value with "0", and calls `Integer.parseInt` on it. The add path increments and writes the result back. The subtract paths decrement only when the value is greater than zero, so "0" stays "0". The only problem is the name. `temp` hides that the value is the raw age text, as opposed to the parsed `age` or `value` that comes next.

I rename the local to `ageText` in all three places, and keep everything else exactly as it is: the empty check, the parse, and the arithmetic. The subtract logic is duplicated between the listener and `onSubtractOnsetAge`, so pulling it into a shared helper is tempting. That would change structure, though, and I want this change to stay purely a rename. The locals are method-scoped, so nothing outside these handlers can depend on the name.

Edge cases stay as they are. Text that is not an integer still makes `parseInt` throw `NumberFormatException`, as the existing comment says. A test should confirm that behaviour is unchanged: an empty field becomes "1" on add and "0" on subtract, "5" becomes "4" on subtract, and "0" stays "0". I should also check that no other method in the file still uses `temp` for the same field.